BookmarkHistoryActivity's BookmarkPagerAdapter extends a class imported as androidx.fragment.app.o00000_2. That name is unclear and does not match the standard AndroidX fragment pager API. The bookmark/history pager should extend the real fragment pager adapter so it builds and reads as ordinary ViewPager code.

Today BookmarkPagerAdapter, the two-page adapter behind the ViewPager in BookmarkHistoryActivity, extends o00000_2 from androidx.fragment.app. I can't tell what that name means. The adapter's shape suggests it is meant to be FragmentPagerAdapter: a constructor taking a FragmentManager, and a getItem that builds a new fragment on each call. The fix is to import FragmentPagerAdapter and extend it, leaving the adapter body and its documented contract alone. The activity still finds the live bookmark page through the fragment manager, not the adapter. I prefer this over subclassing something else or wrapping the odd type, because the class doc and the getItem pattern already describe FragmentPagerAdapter.

I still need to check that the constructor's super call and the overridden methods (getItem, getCount, any getPageTitle) match FragmentPagerAdapter's signatures. Its deprecated constructor takes only a FragmentManager, so I'll confirm which form is called. Nearby code is moving at the same time: the Subscribe annotation now comes from events, AppComponents from app.res, and HistoryView now posts through HandlerUtils.post2 instead of HandlerUtils.postToMain. A test should check that the pager reports exactly two pages and that the bookmark page is still reachable through the fragment manager after switching tabs.